The Next/Finish menu item in the slide activities sets its action-bar behaviour with a bare magic number, 5. A comment is needed just to explain what that means. The call should state its intent in readable form, and the behaviour should stay exactly as it is today.

In SawalJawabSlideActivity's menu setup, the action_next item reads Finish on the last page and Next otherwise, and it calls setShowAsAction(5). The comment above it has to explain that 5 is SHOW_AS_ACTION_IF_ROOM (1) plus SHOW_AS_ACTION_WITH_TEXT (4). That is a sign the literal is the problem. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT instead. The two flags are distinct bits, so OR gives the same 5 and runtime behaviour is unchanged. Once the code names the flags, I can trim the comment to the part about the last index.

ScreenSlideActivity uses the same literal for its action_next item, so it gets the same replacement. Both files will need a MenuItem import if they don't already have one. I'll also grep for other setShowAsAction calls that take raw integers. A test isn't really needed; at most I'd check that the item still shows with its text when there is room.